When a game update download fails or the connection drops partway, the player is left stuck. The progress dialog can stay up forever, and the "download error" message never appears. Separately, a partly downloaded file is always appended to on retry, even when the server sends the whole file again, so the installed package can come out corrupt. A cut-short or failed download should close the progress dialog and show the error. A retried download should produce a correct file whether or not the server resumes.

The handler's EM_ERROR and EM_USER_CUT branches dismiss m_ProgressBarDialog and build a Toast, but never call show() on it. The player gets no message at all. In the download loop, is.read(bt) returning -1 is treated like a read of zero bytes and the loop keeps spinning. When the server closes early, writeSize never reaches the expected length, so the thread probably never gets to its finish or error handling. I still need to check how the loop ends today and what runs after it, so that breaking on end of stream leads into the existing error path and not into a false "done" that tries to install a truncated APK.

The resume logic always opens FileOutputStream in append mode and starts writeSize at localFileSize. That is only correct when the server honours the range request. I will decide based on the response code. On HTTP_PARTIAL I append and count from the local size. On any other code I overwrite and count from zero. Trusting Content-Range parsing instead seems heavier than needed here. setIndeterminate(false) is currently called on the dialog from the download thread. I will move it into the EM_DOWNLOADING branch of the handler, where the other progress updates already run, so that all dialog changes happen there.

A test should serve a 200 response that declares a larger length than it sends, say 300000 while writing 1000 bytes, and then close. Starting the update through the notice dialog, the test should see the progress dialog stop showing rather than hang. That exercises the end-of-stream break and the error path together.